The game-opening helper in GameActivityTest copies the cached mLevel field into a local `level` variable for no reason, which adds noise next to the JobsTest helpers that are being simplified. The helper should read as plainly as the rest of the test code, with unchanged behaviour.

The helper in GameActivityTest sets up mLevel lazily through mLevelController when it is null. It then assigns mLevel to a local `level` and uses that local three times: for JobsTest.clickGame, for JobsTest.next to build the GameActivity, and for LevelsCollection.getInstance to look up the pieces of the chosen game. Nothing reassigns the field between the assignment and those uses, so the alias adds nothing. I am already tidying JobsTest by moving its click-then-next pairs into a shared open helper, and this alias is the same kind of clutter.

I will use mLevel directly in all three places and drop the local. I am not moving this code onto the new open helper, because clickGame picks a game by position and does not click a single view id, so it does not fit. Behaviour stays the same. The existing GameActivityTest cases should keep passing as they are, and no new test is needed.